At the point of sale, a product that has grades (variants such as "Fresco" or "Curado") is sold as if it had none. Searching for it does not ask which grade is meant, and a grade's own barcode is not recognised as that product. The operator should be asked to choose among the grades that actually have stock, each with its balance shown. A quantity above that grade's balance should be refused with the usual insufficient-stock message. Scanning a grade's barcode should sell that grade directly.

Today the search in the sale fragment only calls ProdutoServicoService.pesquisar. When it finds exactly one product, `validar` branches on whether the product is weighable, a plain product or something else. It never looks at `codigoBarrasGradesString`. When the code matches no product, it opens the product list, even if the code belongs to one of a product's grades. I'll take the quantity-reset step (clear the search field, consume the quantity, restore the default) and make it its own function, since both the product path and the grade-barcode path need it.

With that in place, `validar` receives the typed code. If that code is one of the product's grade barcodes, the grade is sold directly. If the product has grades at all, the grade picker opens. Otherwise the current behaviour stays. When the search returns nothing, I fall back to a DAO lookup by grade barcode, `findByCodigoBarrasGrade`. The picker reuses GradesAdapter.

That adapter has a real defect. It keeps one `binding` field, overwritten on every `onCreateViewHolder`, and binds `binding!!.grade` in `onBindViewHolder`. With several rows, data lands on whichever view was inflated last. Each ViewHolder has to own its binding. Grades with no stock should not be offered as choices.

The test needs to pin down several things. Product "2001" has two grades: "Curado" has no stock and "Fresco" has 5. Only "Fresco kg" should show as visible. Entering 6 must produce `pdv_estoque_insuficiente` with the combined name and a 5.0 quantity, and no item should be added. Scanning "2000010000017" should skip the picker and go straight to the weight prompt, because this product is weighable. A weight of 0.5 should then add one item with total 24.95. An edge to watch is a grade barcode that matches more than one product; that case falls back to the list.